After upgrading a quick-play account, my character still shows the old name until I log in again. The new account is also missing from the login screen's saved accounts. After an upgrade, the player should carry the chosen name at once, and the login screen should offer the new account.

Today the upgrade click stores the typed account in World.username and passes the trimmed name text straight into requestCreateUpgradeAccount. Nothing keeps that name. So when the response for state 68 succeeds, MainView has no way to set World.myPlayer.name. The account also never reaches LoginView's nameList/pwdList, because that bookkeeping only runs inside the login response. I'll keep the requested name in a static field on AccountView, newName, next to the existing static op, and read it on success. I won't re-parse it from the reply. This mirrors how op is already remembered for the bind mail.

In MainView, on success only, I'll set the player's name and fill LoginView.Account and Password. Then I'll pull the saved-account logic out of responseConnRegionLogin into a shared World.keepAccount so both paths use it. A failed upgrade, such as a taken name, must leave the name unchanged. The test should check the taken-name alert first, then the new name, then a one-click login with the remembered account.